Several helpers and types that the UI layer leans on carry names that say nothing about what they are. Padding modifiers, padding values and the box overlay helper all live under `Card3`. The row and column measure policies are typed as `MeasurePolicy2`. Font weights come from `Constants4`, and the measurable and constraints types have numeric suffixes. Anyone reading a composable has to look these up to follow the layout code. The goal is for these names to describe their roles, so call sites read clearly. Behaviour, arguments and rendering must stay exactly as they are.

The composable lambdas in this class call `Card3.padding` in a few places: once with the companion modifier and 4.0F of vertical padding, and once on the clickable banner background with the horizontal padding from `LocalMetrics` and 8.0F. The overlay lambda calls `Card3.renderOverlay`. Row layouts keep the result of `RowMeasure.rowPolicy` in a `MeasurePolicy2` local. The list item title picks `Constants4.MEDIUM` as its weight. The alignment-line measure block casts its arguments to `Measurable2` and `Constraints2` before it calls `measure(...value)`. None of these names tells the reader what the thing is, and `Card3` is misleading, since its members have nothing to do with cards.

The cause is naming alone, so the fix is a rename and not a restructure. I am giving the padding holder the name `PaddingModifierFunctions`, the measure policy type `LayoutMeasurePolicy`, the font weight type `FontWeightValue`, the measurable `ConstraintsMeasurable`, and the constraints wrapper `PackedLayoutConstraints`. The last name fits because its `value` is handed straight to `measure`, which suggests a packed representation. `renderOverlay` moves with the padding functions into the new holder rather than into a holder of its own. Splitting it out would be tidier, but it would widen a pure rename into moving members around, and I want the change to be mechanical and easy to verify.

I also considered keeping the old names and only adding comments. That does not solve the problem, because every call site would still read `Card3.padding`. Adding aliases under both names would leave two ways to refer to the same thing. A clean rename across all users is simpler.

The other users have to change in step. `ComposableSlotLambda` pads its placeholder lines and dividers through the same helper. `ContentSlotLambda` uses the four-float overload of `padding` and holds a column policy. `MessageBlocks` builds its shared `contentPadding` through `paddingValues(2, 8.0F)` and types two box policies as `MeasurePolicy2`. More files are involved than these, so I will search for every remaining reference to each old name. Any leftover reference fails compilation, which helps here. Reflection or string-based lookups would not fail that way, so I should check whether any exist.

Edge cases: the overloads must keep their exact parameter lists, including the trailing default-mask ints such as 1, 2, 7 and 11. A mismatched mask would silently pick different defaults. The `changed & 0xe` flag passed to `renderOverlay` and the `6` arguments stay the same. The `MEDIUM` constant must still resolve to the same weight. The alignment-line computation that takes half of the placeable's size must still receive the same constraints value. Comments that mention the old types should be updated too, so they do not point readers at names that no longer exist.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, the existing UI tests should pass unchanged. A screenshot or layout test of the banner row, the list item title weight and the padded list content would confirm that the padding values and the medium weight render exactly as before. A measure test on the alignment-line block would confirm that the reported offset is still half the child's size along the orientation.